The kernel's market-bar type is now called MarketData instead of MarketData2, so the backtest view model no longer compiles against it. The backtest runner has to build its kernel levels from the renamed type so that backtests keep working as before.

Right now BacktestViewModel imports chan.kernel.MarketData2. For each frequency in the confirmation chain down to minute 1 that has bars, it turns that level's bars into MarketData2 with time, values and a null chanMarketData, then wraps them in KernelBacktestLevel. The kernel now exposes this type as MarketData, so the old import has nothing to resolve. The view model probably also works with the client's own chart MarketData, which has the same simple name. Aliasing the kernel type as KernelMarketData avoids that clash and matches what PeriodAligner does. Writing the fully qualified name inline, the way the time-share snapshot code does for PrimaryChartConfig, would also work, but it is noisier.

The named arguments time, values and chanMarketData = null stay the same. I still need to check that the renamed kernel constructor keeps those parameter names, because other call sites had to rename arguments such as timestamp to time. A test should confirm that a backtest over the same bars gives the same result as before.